The make-tab test class carries its own private polling helper that spins the main looper until a condition holds, with a 60-second deadline and a failure message that includes the latest toast. The shared test support already offers a wait helper, and this test already imports it. Having two ways to wait for asynchronous results means inconsistent timeouts and diagnostics across tests, and duplicated code to maintain. The make-tab tests should wait through the shared helper like the other tests do, with no local copy left behind.

MakeTabTest defines a private static await(String, BooleanSupplier). It loops until the supplier returns true, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between checks. After 60000 ms it throws an AssertionError that names the thing awaited and adds ShadowToast.getTextOfLatestToast(). Both tests use it to wait for the make model's isplaying LiveData to become TRUE: one drives the binding listeners directly, the other taps tvPlay through the main activity. The file also statically imports waitUntil from TestSupportKt, so a shared helper already exists and this local one duplicates it.

I'll replace both await calls with waitUntil, using the same label and the same lambda, then delete the private method. That leaves ShadowToast and java.util.function.BooleanSupplier unused, so those imports go too. The Looper import and shadowOf have to stay, because the second test still calls shadowOf(Looper.getMainLooper()).idle() before tapping. I am assuming waitUntil takes a String and a Java-callable lambda, since it is imported here for that use. Before relying on it, I still need to check that it pumps the main looper the way the local loop does. If it doesn't, the isplaying value posted on the main thread would never arrive and the test would hang until it times out. I also need to check its timeout and whether its failure message still carries useful context. The toast text was handy for backend errors, and if the shared helper lacks it, that is probably worth adding there rather than keeping a copy here.

No production behaviour changes. What the tests should still pin down is the same as before: synthesis finishes, the model reports playing, and the file at model.getPath() is a RIFF WAV whose length can be compared with a plain synthesis. In the tap test, MusicPlayer's mediaPlayer should really be playing. If both pass through waitUntil, the shared helper covers this case.